The login screen's API error logging uses a method name that differs from the one other screens use. The codebase is being brought onto one logging call across activities, with the same arguments, so that failed access-token requests are recorded consistently and the code builds against the unified application API.

In the login screen, both failure paths of the oauth/access_token call report through app.logWithDetails. On a network failure it passes the throwable's message and stack trace. On a non-successful response it passes the HTTP code as a string and the error body. Across the app the same five-argument logging call appears under several names: logWithDetails in login and password change, and logDetailed in MainActivity and FirebaseRegisterCallback. Those other call sites are all moving to app.log. So I rename the two calls here to app.log and keep the arguments and the surrounding toast and 401 handling exactly as they are.

I could keep an alias on the application class instead, but that keeps the inconsistency. Whether the old names are removed from the application class still needs a look. If they are, any other caller still using them will fail to compile. A test should check that a failed login request still produces one error log entry with the "api_request" category and the "Login (oauth/access_token)" label.